Paged lists are currently built on a home-grown paging layer whose sources and settings are constructed by hand in several places. We want every pager to use the AndroidX Paging data-source and LiveData model instead, so all list screens share one standard paging stack with unchanged page sizes.

In CallbackTask, type 1 currently builds a PagedSource by casting target to a Dispatcher and pairing it with the CallbackAdapter held by the CallbackHolder payload. Once CallbackHolder becomes an AndroidX DataSource.Factory whose create() returns its wrapped CallbackAdapter, this branch only needs to call create() on the payload. The Dispatcher cast goes away, along with the PagedSource and Dispatcher imports. The other branches stay as they are, and the comment about type 1 still holds.

I could keep a wrapper around the callback, but the factory already fixes exactly one adapter at construction, so delegating to create() keeps a single way of producing the source. The pager call sites also change. They switch from the custom settings objects to a PagedList.Config with page size 20, prefetch 20, initial load 60 and placeholders off, or 10, 10 and 30 where the old settings used those smaller values. Since create() returns the same adapter every time, I still need to check how invalidation behaves. A test should pin down that the type 1 path returns the holder's adapter.